The bill edit screen needs a way for its details tab to collect the custom-field values as a plain map, so they can go out with the bill's own save request. Today custom fields can only be saved through a separate asynchronous call after the record exists. The tab also needs to switch back to the details tab and open the preview without supplying a third argument.

Today EditBillActivity holds customFieldsFragment, menuModule and application. Custom fields are otherwise persisted by CommonApisCalls.saveCustomField, which needs an existing record's ids and a listener, so they can only be saved after the main save has returned. I want the details fragment to build one request that carries the custom-field map too. For that I add getCustomFields(BillsData), which returns the map from CommonApisCalls.saveCustomField2 and builds it from getCustomFieldsView, the custom-field id, the bill id, the module id, and the user and company ids. A null BillsData means a new bill, so I pass empty strings for both ids. I keep this the same as the sibling activities for submittals, vehicle logs, incidents and correspondence. For writeups the return type probably still needs a check.

The fragment also needs to jump back to the details tab, probably when validation fails, so I add selectDetailsTab. It selects bottom_tabs tab 0 and uses Objects.requireNonNull on it. I also add a two-argument openPreview that forwards to the existing three-argument form and passes null as the third argument. A test should show that a null bill gives empty ids in the map, and that an existing bill gives its own custom-field id and bill id.